Right now the phone-show module sends every request to a server address that is written into the code. The config info's base URL always ends up as that fixed constant, so the app can't be pointed at another server such as a test host. The base URL should go through the app-wide server address setting, the same way the other phone-show request paths do.

Today ConfigInfo's loading path calls setBaseUrl(BASE_URL) in two places. The first is after a saved config is read successfully. The second is in the FileNotFoundException fallback, where a fresh ConfigInfo is built, given the caller and account info, and saved. In both places the address is the raw constant, so any server override the app applies never reaches the config. I'll wrap BASE_URL with AppConfig.serverAddress in both spots rather than editing the constant. That matches how the request params classes, KuyinGetRequest/KuyinPostRequest and the theme download URL are routed, and it keeps the default as the fallback input.

One thing needs care in the fallback branch: the resolved address gets saved, so the stored value reflects whatever override was active at that moment. Since the load path sets the base URL again on every read, that's probably harmless, but it deserves a look. FolderMgr also moves to com.iflytek.lib.utility.system, so the import has to follow. A test should confirm that both the loaded config and the freshly created one report the address that AppConfig.serverAddress resolves.